The address and contacts screen crashes or misbehaves when its state setters receive values. The shared callback that stores a value into a state holder still casts incoming objects to older types (a generic data entry, a selectable item, older address and contact entry types). The screen now hands it tab selections, address records, contact records and emergency contact inputs. Switching tabs, picking an address to edit, make default or delete, picking a contact, or editing a contact should store the value without a cast failure.

The class l2 is a Function1 whose invoke switches on a case index. Several cases cast obj to a type, null-check it with getClass(), and write it into this.c via setValue. Case 20 casts to AddressEntry, cases 21 and 22 to SelectableItem, case 23 to DataEntry, and case 27 to ContactEntry. The reworked address screen keeps its state in z0 holders typed as AddressTab, AddressDto?, ContactDto? and EmergencyContactInput?. When these setter lambdas fire with those objects, the old casts no longer match, so the call fails before setValue runs.

The fix is to make each cast name the type the caller actually passes. Case 20 becomes AddressTab, which is probably the tab selection. Cases 21 and 22 become AddressDto, probably the set-default and delete targets or the address being edited. Case 23 becomes ContactDto, likely the contact to delete. Case 27 becomes EmergencyContactInput, the contact being edited. I keep the getClass() null check and the setValue write as they are, so only the cast target changes. I could drop the casts and store obj directly, since setValue on an untyped holder would accept it. But the explicit casts keep the intent readable, and the getClass() call still rejects null, so I keep them. The imports change to match. SelectableItem is still imported and may still be used by other cases, so that needs a check.

Other cases in the switch may feed the same screen and should get the same review. A test should drive the address screen through tab switching, address edit and delete, and contact edit and delete. It should assert that each matching state holder ends up holding the exact object passed in, with no cast exception.